The coupon screen, with its coupon tab and points-coupon tab, no longer builds against the current shared adapter and the pull-to-refresh library. Its refresh listeners override methods with unclear one-letter names and end the refresh through similarly unclear calls. These do not match the refresh and load-more callbacks the library declares. The screen also still uses the old pager adapter class. The screen should compile again and keep working as before: pull-down reloads page 1, and pull-up loads the next page only when coupons are already listed. The sibling order, route and points-detail screens have the same problem.

Each page of the coupon screen has a MaterialRefreshLayout. At present each one gets an anonymous MaterialRefreshListener that overrides `a` and `b` and calls `c()` and `d()` on the layout to end the gesture. For the youhui page, `a` sets `youhuiPageIndex` to 1, clears `youhuiCoupons`, calls `loadYouhuiCoupons()` and then `c()`. `b` increments the index only when `youhuiCoupons.size() > 0`, loads, and then calls `d()`. The point page does the same with `pointPageIndex` and `pointCoupons`. Those single-letter names are unclear. The library's listener probably declares `onRefresh` and `onRefreshLoadMore`, and the layout probably ends the gestures with `finishRefresh` and `finishRefreshLoadMore`. Because the overrides don't match the declared methods, the anonymous classes fail to compile. The pager adapter import has the same kind of mismatch.

The fix is a straight rename. I'll override `onRefresh` and `onRefreshLoadMore`, and replace `c()` with `finishRefresh()` and `d()` with `finishRefreshLoadMore()`. I'll also build the pager with ViewPagerBaseAdapter from the same apublic.adapter package, passing the same `pageViews` and `pageTitles`. I'm not adding a local wrapper or a bridging subclass that keeps the old names alive. That would spread the unclear names further, and the sibling screens need the same edit anyway.

Behaviour has to stay the same. The order inside each callback doesn't change, and the paging guard stays exactly `size() > 0`. That means load-more on an empty list asks for page 1 again, and once page 1 is loaded the next load-more moves to 2. `setOffscreenPageLimit(2)`, the tab setup from the adapter's titles and `setCurrentItem(loadIndex)` stay as they are. The same renames are needed in PassengerAndDriverOrderAty, PassengerAndDriverRouteAty and IntegralDetailAty. IntegralDetailAty also imports the listener under an unclear name and needs a readable wheel adapter import. Other screens probably use the same listener and still need a look.

A test should pin down four things for each page. A refresh resets the page index to 1, empties the list, triggers one load and then calls `finishRefresh`. A load-more with an empty list leaves the index at 1. A load-more with items present advances the index by exactly one. Every load-more ends with `finishRefreshLoadMore`. A check that the pager reports two pages with the expected titles would cover the adapter switch.